Callers that get a dialog description from the server (a DialogBean with title, message, button texts, optional cancel button and button links) have no single helper to show it. Each one has to wire up the links and the dismissal on its own. I want a shared way to show such a dialog that honours the bean's settings. Each button's link should open before the caller's listener is told which button was pressed.

UiUtils already has small private helpers around links, such as openHintTagLink, which routes a HintTag's link through Router. The helpers I mean to reuse are openConfirmLink, openCancelLink, dismissAndConfirm and dismissAndCancel; I expect they exist alongside it, but that needs a check. What is missing is a public entry point that takes a DialogBean. So I add a static showConfirmDialog(Context, DialogBean, confirmListener, cancelListener) that returns the Dialog and delegates to DensityUtils.showConfirmDialog. I pass it the bean's title, message and confirm text. The cancel text goes in only when isShowCancelBtn() is true; otherwise I pass null, which I assume DensityUtils reads as "no cancel button". I also pass false for the existing boolean flag. That also needs a check.

Each button gets a wrapper lambda that opens that button's link first and then dismisses and forwards to the caller's listener. This keeps the order the doc comment promises (0 for confirm, 1 for cancel). Reusing DensityUtils avoids a second dialog layout. A test should pin down three things: the cancel button is hidden when the bean says so, the link opens before the listener runs, and null listeners are tolerated. An import of android.app.Dialog is needed for the return type.